The web fragment no longer builds against the current versions of the libraries it uses. The chrome client's file-chooser callback does not compile as written. The camera permission callback and the album result handling call members that have been renamed. The RxJava observer overrides still declare nullable parameters. On top of that, the fragment ignores the URL it receives in its arguments, so the page never loads when the fragment opens. The fragment should compile again and load the given URL right after setup.

Several pieces of this fragment have drifted from what the code around it now exposes. The chrome client defines `openFileChooser(uploadMsg, acceptType, capture)` as a plain function. Its parent class probably declares that signature as open now, so the function must be marked `override`. The camera permission grant calls `openCamera()`, but the photo-taking routine is probably named `takePhoto()` elsewhere in the project. The album result reads `album.mPath`, while the `Album` model most likely exposes `path`.

The observer for `InviteShareData` declares `Disposable?`, `InviteShareData?` and `Throwable?`. Those no longer match the non-null parameter types that the RxJava interfaces present to Kotlin, so the overrides fail. I'm making all three non-null. The `data?.apply` block still compiles, so I can leave it. I also need to check that `reportError` accepts a non-null `Throwable`.

For loading, once `initWebSettings`, `initWebChromeClient` and `registerJsHandlers` have run, I read the "url" string from `arguments`. If both it and `webView` are present, I pass them to `WebViewCacheInterceptorInst.getInstance().loadUrl`. Going through the cache interceptor rather than calling `webView.loadUrl` directly keeps requests on the caching path. The `let` chain means a missing argument or a null view does nothing, so the fragment never crashes at that point. Loading after the JS handlers are registered means the page finds them ready.

A test should start the fragment with a "url" argument and check that the interceptor receives that URL. It should also check that starting without the argument loads nothing and does not crash. Callers that create this fragment need to pass "url"; that still needs a look.